In the image loader, the resource-loading methods take their drawable resource id in a parameter called `url`. That suggests a string address, which misleads readers, and one method needs a comment just to say it is really a resource id. The parameter names should say plainly that they are resource ids, with no change in behavior.

`loadResource`, `loadResourceRounded` and `loadResourceRoundedWithPlaceholder` each take an `int url` and pass it to Glide's `load`. Because the type is int, Glide treats it as a resource id. `loadResource` carries a Javadoc note that "url is a resource id here, not a string address", which shows the name confuses people. I'm renaming the parameter to `resId` in all three methods, including the delegation from `loadResourceRounded` to `loadResourceRoundedWithPlaceholder`. Once the name says it, the note on `loadResource` can go. I'm also keeping the inline comment about the default placeholder `pic_place_holder_m`.

I prefer the rename over adding an `@DrawableRes` annotation to every id parameter. The rename is purely local, so it can't surface new lint warnings at call sites that pass computed ints. Java parameter names don't affect callers, so no other code needs changes. Behavior is the same: the `isContextAlive` guard, the center-crop and placeholder options, and the error fallback are untouched. No new test is required beyond checking that the project still compiles.